The Dagger-style factory classes for the API modules implement, and take dependencies as, an oddly named `a_2` type from `zk` instead of the standard `javax.inject.Provider`. This makes them hard to read, and they may not fit cleanly with code that expects `Provider`. The item modifier group API factory and its sibling factories should implement `Provider` and take `Provider<Retrofit>` dependencies.

Today `ItemModifierGroupApiModule_ProvideItemModifierGroupApiFactory` imports `zk.a_2` and implements `a_2<ItemModifierGroupApi>`. Its `retrofitProvider` field, its constructor parameter and the static `create` method all use `a_2<Retrofit>`. It is unclear what `a_2` is. It plays the role of a provider, so I am switching the class to `javax.inject.Provider<ItemModifierGroupApi>` and the Retrofit dependency to `Provider<Retrofit>`. The module field and the construction logic stay as they are. The lines I change never call a method on `retrofitProvider`, so I still need to check that the body that produces the API calls `get()` in a way that works with `Provider`.

This is not a one-file fix. The Cash, Item, Company, Invoice, Category, Customer (including the CF variant) and Discount factories follow the same pattern, and I am converting them in the same way so they stay consistent. Every caller of these constructors and `create` methods, probably a generated component, must now pass `Provider<Retrofit>`, so those call sites need a look too. The main test is that everything compiles and that each factory still returns a working API instance when given a `Provider<Retrofit>`.